The leaderboard's rank value should use the same whole-number type as the other numeric game stats read from the database. At present the rank is handled as a 32-bit Int, which makes it inconsistent with those stats. The score screen needs to keep assigning ranks correctly once the type changes.

In ScoreFragment, each entry's GameInfo is read from the sorted database snapshot with getValue, falling back to an empty GameInfo. Its rank is then set from the loop index as i + 1, which is an Int. The rank field on GameInfo is becoming a Long, probably to match how the database returns numbers and how fields like totalScore are typed. That Int assignment will no longer compile, so I'll write i + 1L. Ranks still start at 1 for index 0, and the check that puts the current user into slot 0 of finalList stays as it is.

Anything else that reads or compares rank, such as adapters, formatting or the "rank is 12 or" logic, probably needs a look for Int assumptions. While I'm here I'll let updatedList's type be inferred from arrayListOf, which changes nothing at runtime. A test should check that the first sorted entry gets rank 1L and that the reordered list for a user at rank 2 still starts with r4.